The web view's image saving still depends on the old utils helpers (DocumentUtils, DocumentFileWriter, FileUtils, toastOnUi) for creating and writing the target file. These helpers are being retired, so saving a picture to a chosen folder or a plain path has to keep working without them.

WebViewModel saves a picture in two ways. If the path is a tree uri, it builds a DocumentFile, gets or creates the named child through DocumentUtils.createFileIfNotExist and writes the bytes with DocumentFileWriter.writeBytes. Otherwise it hands the bytes to s9_2.h along with FileUtils.createFileIfNotExist(File(path), fileName). I want this file to depend only on the app.ui helpers. For the document branch, findFile followed by createFile when nothing is found is short enough to write inline, so I don't need a new wrapper. DocumentWriter.write opens the stream in "wt" mode, so an image that already exists gets truncated and replaced instead of partly overwritten. For a plain path, FileResolver.resolve makes the parent folders and an empty file, which should match what the old helper did.

There are some edge cases. createFile gets an empty mime type, and a provider may append an extension or return null. When it returns null, picSaved stays false. The toastOnUi import also has to move to app.ui. Other callers of the old utils probably still need a look. A test should check that saving twice replaces the file's bytes and that missing folders get created.